The week view for live TV and radio channels needs fixing. Its channel request always asks for TV channels, even when the fragment is opened for radio, so radio users see the wrong list. The request chain and the logo styling also call methods with unclear one-letter names, or helpers the rest of the module no longer uses. Other broadcast fragments are moving to the readable RxJava operator names and the current user accessor. Bring this fragment in line: it should fetch the channel type it was opened for, and selected and unselected channel logos should still look different.

Right now the fragment builds a `map` with a "type" entry, which is "radio" when `mType` contains "radio" and "tv" otherwise, plus a "user_id" taken from `UserInfoContainer.getUser()`. The call itself ignores that map and passes the literal "tv" to `service.getTVChannels(1020, ...)`. The chain then calls `.b`, `.d`, `.a`, `.b` and a final `.a`. Going by the arguments, these are subscribe-on-IO, a `RetryWithDelay(3, 2)` retry, observe-on-main, the `Function` that converts `FusionTvChannel` entries into `TvProgram`, and the `BaseObserver` subscription. The names don't say which operator each one is, and they are out of step with the sibling fragments.

The functional bug is the hardcoded "tv". I'll pass `map.get("type")` so the request follows the type the fragment was opened with, and I'll leave `mType` handling as it is. I'll spell the chain as `subscribeOn`, `retryWhen`, `observeOn`, `map`, `subscribe`, the same names `BroadcastFragmentWeek` and `BroadcastFragmentWeekNoSeekBar` are moving to. Keeping the order matters: retry sits before the main-thread hop and the mapping, so a retried request is converted the same way. The user id moves to `getUser2()`, which the NoSeekBar fragment already uses.

For the logos, `setSelectedStyle` and `setUnselectedStyle` become `removeGrayView` and `applyGrayView` in three places: on select, on unselect, and in the loop in `handleNext` that grays every logo except index 0. I should check that `UISettingUtils` really offers those two methods with an `ImageView` parameter. Tab 0 stays ungrayed because it is selected when added, and the `i != 0` guard keeps that.

A few things still need a look. If `mType` can be null, `contains` would throw before the request is made, and nothing here changes that. `onTabSelected` still reads `getEpg().get(0)`, so it assumes each program has at least one epg entry. I'll leave both alone. A test should check three things: a radio-typed fragment requests "radio" and a TV one requests "tv"; after load only tab 0's logo is ungrayed; and switching tabs ungrays the new logo and grays the old one.